The moon phase home-screen widget can be updated while no app screen has run, for example after a reboot or when the app process has been killed. Settings are then not ready when the widget reads them. The widget should read the user's settings correctly on every update, whether or not the app was opened first.

AbstractMoonPhasesWidget.onUpdate passes straight to super.onUpdate and then to the getters. Those getters read resources and, probably, settings through SettingHelper. The system can call an AppWidgetProvider in a fresh process, and then no activity or splash screen has run. If SettingHelper has not been set up by then, the widget either reads defaults or fails when it touches settings.

The simplest fix is to call SettingHelper.instance(context) at the very top of onUpdate, before super.onUpdate and before any getter, using the context the system hands in. I prefer this to relying on some earlier startup path, because a widget update cannot assume such a path ran. PhaseNotificationReceiver.onReceive is another entry point the system can start cold, and it needs the same first line. I should check whether instance() is cheap and safe to call more than once, since onUpdate runs often. A test should start the widget update with no prior app start and check that it reads the stored settings, not the defaults.